The class that represents a user-defined card field is named as though it were an item type. Its label setter is called setPropertyText, yet the matching getter is getDisplayName. Callers in the importers, templates, editor and tests read confusingly, and the naming should say plainly that this is a custom field with a display name.

CustomItemType is really a numbered custom field on a card, created from an index string like "1". Callers set its value, type and flag and read back getDisplayName. The setter for the label is setPropertyText, so call sites such as SaveOperation and BaseController pair getDisplayName with setPropertyText. That asymmetry is the whole problem, and the class name also misleads readers into thinking it is one of the item types next to CardItemType. I am renaming the class to CustomField and the setter to setDisplayName so it mirrors the getter. This is a pure rename with no behaviour change, and it reads better than keeping the old names or adding aliases.

The rename has to reach every reference. That includes the instanceof checks and casts in SaveAsTemplateOperation, SaveOperation and BaseController. It includes the import in BaseController, TextModifyListener, and the importers that use findFreeCustomField. That helper's return type probably changes too, so I still need to check it. TransactionHelper and the tests also need updating. In AbstractPalmCsvImporter I'll rename the misleading parameter and local variable to label and value while there. In this test file the existing assertions on auto-detected type and masking should keep passing unchanged.